Several list screens name their paging flag vaguely. In LoveListActivity it is `forward`, in NoticeActivity it is a bare `z`, and intent locals use names like `i` and `getImageByCamera`. Readers cannot tell what the boolean means. Clearer names are wanted with no change in behaviour.

In LoveListActivity, `loadList` takes a boolean called `forward`. It only forwards it to `LoveListCallback`, after choosing the URL from `listType`. That name gives no hint that the flag marks appending a further page rather than a fresh load. `createIntent` also uses a one-letter local `i`. The same vague naming shows up in LuckUserActivity's `loadList`, NoticeActivity's `loadData(boolean z)` and UserInfoActivity's camera and gallery intents. I'll rename the flag to `loadMore` consistently, and the intent locals to `intent`, `cameraIntent` and `galleryIntent`.

This is a pure rename. The URL selection, the params, the "key_type" extra and the request codes 1 and 2 all stay the same. The Javadoc on `loadList` names the parameter, so it must follow the rename. I should still check what the callbacks call their own constructor argument, so the naming lines up. No new test is needed. Existing behaviour for first-page and next-page loads should simply stay the same.